The wallet screen misbehaves when its network calls fail. If the balance or the first page of history fails during a refresh, the screen can crash instead of showing the server's error message. After the history has been fully loaded once, pulling to refresh does not let paging resume. When loading the next history page fails, the next scroll seems to skip that page. The payment result callback can also crash if the screen has already gone away. The wallet should show errors, retry pages correctly and survive these cases.

In the refresh path, the balance and history requests are zipped. The combining function returns the shared mWalletMap only when both results report success, and otherwise returns null. onNext then calls resultMap.get on that null, which fails. So a plain server-side failure on either call becomes a crash, and the user never sees the reason. I want the function to always return a map. On failure it returns a fresh HashMap carrying the history error under a new key. onNext checks for that key first, shows the error through ShowUtils if there is one, and returns without touching the adapter. I use a new map rather than writing the error into mWalletMap so the shared map never holds stale error state. When only the balance call fails, the stored error is null, so no message shows and the adapter is left alone. That is better than crashing, although the balance result may carry its own error text that I am not reading here.

Refresh resets mPage to 1 but leaves mIsLoadComplete unchanged. Once the last page has been reached, the flag stays true, so load-more probably never fires again even after a refresh brings in newer statements. Clearing it at the start of a refresh fixes that.

In load-more, both failure branches (an unsuccessful response and onError) set mIsLoadComplete back to false so that a later scroll retries. However, mPage is probably incremented before the request goes out, so the retry asks for the following page and the failed one is skipped. Decrementing mPage in both branches makes the retry fetch the same page again. I should check where the increment happens to be sure this stays balanced and never drops below 1.

The payment runnable runs off the main thread and calls mHandler.sendMessage. If mHandler is cleared when the activity is torn down, which is likely, this can throw. I read it into a local variable once and send only if it is non-null, so the check and the use see the same reference.

Tests should cover these cases. A refresh where history fails shows its error and leaves the adapter untouched. A refresh where only the balance fails does not crash. A load-more failure followed by another scroll requests the same page. A refresh after a complete load lets paging continue.